OpenRecipeAction and its sibling callback classes implement unclear function interfaces (D3.c_2 with a method e). Kotlin code and Compose APIs that expect standard kotlin function types can't use them directly. They should present themselves as ordinary one-argument Kotlin functions throughout the recipe screens.

Today OpenRecipeAction implements D3.c_2 and exposes its behaviour through e(Object). It casts the argument to a B.i_2 scope and, when data.recipes is empty, registers BakerySingletons.recipeListLambda. It also holds an onOpen callback typed as D3.c_2. The classes that construct it or receive it all use the same opaque interfaces: RecipeScreenUpdater, PaneContent, StarterListItems, SelectRecipe, NoOpAction and others. So swapping one class alone would break the casts and the calls. I'll move this class to kotlin.jvm.functions.Function1, rename e to invoke, and retype the onOpen field and the constructor parameter to Function1. The body stays as it is.

Because onOpen is passed on to StarterListItems and RecipeList, those signatures have to switch together: D3.e_2 becomes Function2, D3.g_2 becomes Function4, D3.a_2 becomes Function0, and E3.k becomes Lambda. Any leftover caller still invoking e() or casting to D3.c_2 needs a look. A test should build an OpenRecipeAction with empty recipes and call invoke with a scope. It should check that Unit comes back and that the recipe-list item is registered.